Two problems in the service. When a group application is approved, the listener mixes up the group name and the admin it receives, so anything that uses those values gets the wrong one. Separately, the download notification does not update its progress bar properly. Both should behave correctly.

The group event listener overrides onApplicationApproved with its parameters ordered groupId, groupName, admin. The callback probably delivers groupId, admin, groupName, so whatever the method reads as groupName is really the admin, and the reverse. Only groupId is used in the body today, so nothing visibly breaks yet. Any later code that reads these names would silently get the other value. Java overrides match on types, not names, and both are Strings, so the compiler cannot catch it. I am reordering the declared parameters to admin, groupName so the names match what is passed in. Renaming every use would not help, because the names themselves are what mislead. I still need to check the interface declaration to confirm that order.

For the download notification, the code calls setProgressBar with R.id.pb on a RemoteViews inflated from download_notification_layout. That id probably does not match the progress bar in that layout. I am switching it to R.id.progressbar, and I need to confirm the layout defines that id, and that any other setProgressBar calls for the same notification use the same id. A test should check that the notification's progress bar starts at 0 of 100. Another should fire onApplicationApproved with distinct admin and group name values and confirm each lands in the right parameter.